The Javadoc on the cashier home test class labels its behaviours with short codes (B11, B12, L5). A reader of the test cannot tell what these codes mean. The comment should describe the update install, printer icon and message tip in plain words, without the codes.

The class comment on this Robolectric test describes four behaviours of the cashier home. The cloud-offered update is downloaded and handed to the system installer, with a quiet one downloaded before the cashier is asked. Missing touch-payment plugins are installed one after another. A failing printer shows the device icon and its recovery hides it. The message tip opens the message center. Each sentence is tagged with a code, B11, B12 or L5. Those codes point at some outside list, and a reader of the test has no key to them. The sentences already say what is tested without the tags.

So I only drop the tags and keep the wording. That means capitalising "The" or "A" where a sentence now starts after a removed tag. Nothing in the test logic changes, so no test behaviour shifts. Other test files probably carry the same tags. That still needs a look so the comments stay consistent across the project.